When the weekly class timetable request fails with an HTTP error status such as 500, the screen crashes. The error response has no body, and the code still reads its error flag. It should instead show the empty "no data" view, keep the holiday view hidden, and leave offline data untouched.

In StudentClassTTWeekly's onResponse, the outcome depends only on response.body().getError(). Retrofit delivers non-2xx statuses to onResponse with a null body, so a server error dereferences null and crashes. The fix I want is a null check on the body before reading its error flag. That lets a bodyless error status fall into the existing branch that already handles an error flag. This path shows the empty-state view and does not write to the offline store. I prefer this to a separate isSuccessful() branch because it reuses the existing empty-state handling and keeps the two error cases in one place.

The test uses the mock server's fail helper to return 500 for the DAY endpoint and opens the StudentClassTTWeekly feature. It waits until the request has reached the server and nodataview is VISIBLE, then asserts that holiday_view stays GONE. That pins down both parts of the expected result: no crash and the correct empty state.